When a theme leaves out a colour, the goal screen shows the wrong colour in place of white. This happens for the nav bar text, the nav bar background, the nav image tint, the cell background and the global text colour. Instead of white, those parts show a near-black or arbitrary colour, and text can become unreadable. When a theme colour string is empty, each of these places should fall back to real white. Themes that supply colours should look exactly as they do now.

In GoalActivity, each themed colour is picked with a conditional. If the theme's string, such as navTextColor, navBackColor, navImageColor, homeCellBackColor or globalTextColor, is non-empty, it is run through Color.parseColor. Otherwise the fallback is R.color.white. The results go to setTextColor and setBackgroundColor, to the image tint, and into the primaryColor and whiteTextColor fields. All of these expect a packed ARGB int. R.color.white is a resource ID, though, not a colour value. Treated as ARGB, it becomes some unrelated, mostly transparent or dark colour. So the fallback never gives white, and that is the bug.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white), the same way the else branch further down already does for ColorIds. The other is to use the constant Color.WHITE. I'm choosing Color.WHITE. The intent of every one of these branches is plainly white, and the constant doesn't depend on what the resource currently holds. It is also shorter in these already long expressions. If someone later changes R.color.white in the resources, these fallbacks won't follow the change. I think that is acceptable here, but it is worth knowing. The theme-supplied branches and the non-themed else branch using ColorIds stay as they are.

The edge case that matters is a null theme or a null field. getThemeColor()?.navTextColor can be null. The condition checks != "" and also !TextUtils.isEmpty, and TextUtils.isEmpty treats null as empty. So null strings fall through to the fallback, and that is where the fix applies. Malformed non-empty strings would still throw from parseColor, and this change doesn't touch that. I should also check other screens for the same resource-ID-as-colour pattern. This fix only covers this file.

A test should start the activity with a theme whose relevant colour strings are empty or null. It should then check that the nav text colour, the background, the image tint, primaryColor and whiteTextColor all equal Color.WHITE. A second case with valid hex strings should confirm the parsed values still win.